The helper that finds the ListView inside a dialog's view tree is defined inside SigningSteps, yet other signing tests, such as SigningBulkTest, need it too. It should live in one shared place, so every test finds dialog lists the same way and duplicate copies can't drift apart.

Right now SigningSteps has a static listIn(View). It returns the view itself if that is a ListView. If the view is a ViewGroup, it recurses depth-first through the children and returns the first ListView it finds, or null. The method picking a signature choice uses it on the latest ShadowDialog's decor view. SigningBulkTest also calls a bare listIn on its chooser dialog, which probably means it either imports the helper statically from the steps class or carries its own copy. Either way, a generic view-tree search doesn't belong to the signing steps.

I'm moving it onto Host, which the tests already use for navigation through next(host, ...), and calling Host.listIn at both call sites. The search logic stays the same, including the null return when no list exists. Callers still dereference the result directly, so a dialog without a list would fail with a NullPointerException just as it does now. Any remaining callers or static imports of SigningSteps.listIn need a look, since that name goes away. The existing signing tests that click items in these dialogs serve as the check.